AppInfoScreen's composable lambdas, like many lambdas across the app, end by returning the unit value through the unclear `Y6.o_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. This hides intent and ties callers to an obscure holder. The unit value should be returned in the standard, readable way everywhere.

AppInfoScreen extends l_2 and implements Function3. Its invoke dispatches through a switch. Both the first case and the default scaffold-content branch finish by returning `Y6.o_2.a`. Judging by the context, that is the unit value, though the name gives no hint of it. Anyone reading the code has to guess its meaning, and every file that returns it depends on that unclear class. The fix is simply to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. This is the canonical singleton Kotlin's FunctionN contracts expect, so behaviour should not change. I am not keeping a local alias or wrapping the value in a helper, because either would still hide what it is.

The same swap is needed in every other lambda and collector that returns `Y6.o_2.a`, from the home lambdas to AppLockViewModel and LockerEventCollector. Where a file imports `Y6.o_2` by name, I replace that import. Callers that compare the result by identity, if any, still need a look. Those would probably be code expecting unit. A test should check that AppInfoScreen.invoke returns `Unit.INSTANCE` on both branches and that the composer calls are unchanged.